The attach transport the debugger picks does not track the right thing. getTransportName re-chooses and caches transports whenever the project's state id changes. What should drive the choice is the project's mode. The transport should be recomputed when the mode changes, and left alone when it does not.

The merged class is also hard to navigate. Its sections from the old per-file parts have no note saying what each covers. The one about value actions should also say how they leave the debugged VM: suspended again, except for the method run.

Today getTransportName reads getStateId from MainFrame's projectTabsAccessor and compares it with the static lastStatus. When the two differ it stores the new value and calls chooseTransports, so the cached transport set is rebuilt on every state id change. The state id is probably the wrong signal. The transport depends on the project's mode, and keying the cache on the state id either churns the choice needlessly or misses a mode change. I will read getMode from the same accessor. The comparison against lastStatus, the assignment and the chooseTransports call stay exactly as they are, so only the value that triggers recomputation changes. I still need to check that getMode returns something comparable to the int lastStatus. I also need to check that chooseTransports interprets its argument as a mode and not as a state id.

The rest is documentation on the section markers of this large class. The Globals.3 part gets a note: it drives the VM through JDI, with suspension bookkeeping, accessors, type helpers, the event loop and queued viewer updates. Globals.6 is the session controller for threads, stacks, watches and watchpoints, and Globals.10 holds invocation, thread-state checks and signature parsing. DebugViewer.2 covers events, stepping and breakpoints. The Globals.7 note matters most. Helpers that call resumeVm do their work and then call suspendVm, but runMethod does not. That matters now that LaunchTask calls runMethod on the active handler directly instead of going through confirmAndRun.

A test should hold the mode fixed while the state id changes and check that chooseTransports is not called again. It should then change the mode and check that the transports are recomputed once.